Several RecyclerView adapters use the opaque parameter name `i` in their overrides: `onCreateViewHolder`, `onBindViewHolder`, and in places `getItemId` and `getItemViewType`. A reader has to remember whether `i` means a view type or an adapter position, and some other locals are just as vague. These should read as what they are. Behaviour must stay exactly the same.

In `CategoryAdapter`, `onCreateViewHolder(parent, i)` ignores `i` and always inflates `item_category`. `onBindViewHolder(viewHolder, i)` uses `i` twice: to index `items` and to compare against `selectedPosition`, where a match gets the `button_a` background and anything else gets 0. That `i` is a position, while the `i` in `onCreateViewHolder` is the framework's view type. Giving both the same name hides that difference. I'll rename them `viewType` and `position`, which match the names the RecyclerView framework uses for these overrides, so the code reads the same as the docs. Every use of the old name has to be updated, including the `selectedPosition ==` check, or the highlight comparison would no longer compile. Nothing in the order of the `__` and `_` replacements changes.

I'm doing the same pass in the other adapters so they stay consistent. In `VotedQuestionAdapter`, the callback argument becomes `videoTask`, because it is a `Task<DocumentSnapshot>` and not a snapshot. In `MessagesAdapter`, `msgId` becomes `messageIndex`. In `AlgoliaSubCategory`, `string` becomes `subCategory`. Renaming a parameter in a Kotlin override is allowed and gives no compiler warning when the supertype is a Java class like `RecyclerView.Adapter`, and these new names match it anyway. No new tests are needed. The existing binding and highlight behaviour should simply hold, and a build check covers the rename.